The service that runs the floating memo editor starts several short-lived background threads. One binds the board service, some unbind it, and one clears a preference flag after an orientation switch. These threads are held in locals named t, t2 and t3, and the preference editors are named editor2 even where no first editor exists. That makes it hard to see what each thread is for when reading dismissal, onDestroy or onStartCommand. I want each of these locals to have a name that says its purpose. Behaviour must stay exactly the same.

Right now the service creates anonymous Runnable-backed threads in four places. In the dismissal path, a thread named t2 calls unbindBoardService, and a delayed Handler callback then writes board_select_closing false through an editor called editor2 and calls stopSelf. In onDestroy, another t2 unbinds if bound is set before the overlay view is removed. In onStartCommand, a thread t calls bindBoardService. After setupViews, a thread t3 writes muki_kirikaetyuu2 false through another editor2. The numbering suggests an order or relationship between these threads that does not exist. The two t2 locals live in different methods and do the same job, and editor2 is the only editor in its scope both times.

The fix is purely a rename. I call the unbinding threads unbindThread, the binding thread bindThread and the flag-clearing thread clearFlagThread, and I call both editors simply editor. Using the same name unbindThread in both the dismissal block and onDestroy is fine because each is a local in a separate method scope. The name reflects that both threads do the same thing.

I could go further, for example by extracting a helper that runs a Runnable on a new thread, or by removing the thread around a SharedPreferences apply that is already asynchronous. I'm not doing that here. Either would change when and where the work runs, and this task is explicitly behaviour-neutral. The odd flag name muki_kirikaetyuu2 and the board_select_closing key are persisted preference keys, probably read elsewhere, so they must stay byte-for-byte identical. Likewise the e.getStackTrace() calls in the catch blocks stay untouched, even though they discard the trace. Changing them is a separate decision.

Since every renamed identifier is a method-local variable, nothing outside these methods can reference it. The only risk is a missed occurrence, such as a start() call still pointing at the old name, which the compiler would catch. No new behaviour needs testing. A build plus a quick manual run is enough: open the editor, dismiss it, rotate the device, and confirm the board tabs animate and the preference flags reset as before.